The switch-map class that backs our enum switches still builds its first two small tables from the enum types ConnectionTime and TravelAlert. The switches that read those tables work on CheckStrictness and ReservationAction, which are the enums the rest of the icons cleanup now relies on. So the tables are sized and filled from the wrong types, and the class probably no longer compiles. I want both tables built from the enums the switches actually use, with the same case numbers and the same field names, so existing switch sites keep working unchanged.

The static initializer builds one int array per enum, sized by values().length. Each entry is indexed by a constant's ordinal() and holds a case number that starts at 1 and follows listing order. Every store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves a zero instead of failing class initialization. The first table covers RISKY, MINIMUM, NORMAL and RELAXED as 1 to 4. The second covers HOT, COLD, TIMEZONE, VISA, CONNECTION and TERMINAL as 1 to 6. The big Icon table follows them. The trouble is that the first two tables name ConnectionTime and TravelAlert, while the switches they serve work on CheckStrictness and ReservationAction. As the icon types are folded onto app.icons.Icon elsewhere, the old names are probably gone or wrong, and these references no longer line up.

The fix is to point both tables at the correct enum types and leave everything else alone. I am keeping the field names $SwitchMap$app$icons$ConnectionTime and $SwitchMap$app$icons$TravelAlert on purpose. The switch sites read these fields by name, so renaming them would mean finding and editing every caller for no change in behaviour. The names look stale, but they are only lookup keys. What matters is that each array is sized and indexed by the enum whose ordinal() the switch passes in. The case numbers stay exactly as they are, because the switch bodies branch on 1 to 4 and 1 to 6.

The comments need the same care. They explain that numbering restarts at 1 for every enum. They also say that the second table shares names such as HOT with Icon but is independent of it, with HOT at 1 there and 98 in the Icon table. Both points still hold and should now name the right enums. The note inside the Icon table should name CheckStrictness too: the CONNECTION_* icons line up by name with its constants, but their indexes of 102 to 105 are unrelated to that table's 1 to 4. Nothing in the Icon table's values changes.

I still need to confirm that CheckStrictness really declares RISKY, MINIMUM, NORMAL and RELAXED. I also need to confirm that ReservationAction declares HOT, COLD, TIMEZONE, VISA, CONNECTION and TERMINAL. The NoSuchFieldError guards would hide a missing constant: the entry would stay 0, the switch would fall to its default, and nothing would report it. Sizing by values().length covers any extra constants, since those also map to 0.

A test should switch over every constant of CheckStrictness and ReservationAction and check that each lands in the intended branch. It should also read both arrays directly and check the stored values: 1 to 4 for the first and 1 to 6 for the second, at each constant's ordinal. A further check should confirm that the Icon table still maps HOT to 98 and CONNECTION_RISKY to 102, so that the two HOT entries are clearly separate.